Callers of the filter chip components pass values under inconsistent parameter names. PctyFilterChipRow is called with resultCount in one screen and count in another, even though it receives a count of active filters. PctyFilterChip takes isSelected rather than the usual selected. The API should use clear, consistent names, and every screen should keep compiling against it.

In this screen's FilterRow, PctyFilterChipRow receives activeFiltersCount through a parameter called resultCount. The comment above the call has to explain that the value is a count of active filters and not of results. Another screen passes the same kind of value as count. The reset callback is also named differently from place to place: onResetFiltersButtonClick here, onClear elsewhere. Each PctyFilterChip takes isSelected, which breaks with the Compose habit of using selected for selectable chips. The names are being aligned on the component side, so this call site moves to activeFilterCount, onReset and selected. The values passed stay the same.

The reset callback here becomes onReset. The other screen's call still uses onClear, so the component's callback name needs a look there. The LeaderboardCard chip also moves to selected. Its text and isEnabled arguments probably need to be checked against the chip's signature too. Now that activeFilterCount says what the value is, the explanatory comment may be worth trimming. The filter chips' behaviour itself does not change, so the main check is that every caller compiles. A UI test could confirm that the active count and the selection state still render.